Several Robolectric test classes each carry their own private helper for opening a PasswordStore session on a simulated tag. MainActivityTest, LabelListActivityTest, PasswordStoreTest and SettingsTest all do it, and each one builds the store from the application DataDevice and a PairingKeyDao in a slightly different way. Some also repeat the label-table upgrade steps. This duplication drifts, clutters imports, and makes tests harder to read. Every test should open a tag session and get an updated label table the same way, through the shared test support.

Today MainActivityTest has a private store() that builds a new PasswordStore from the application cast to DataDevice and a fresh PairingKeyDao. It does not set the current tag first; it relies on whatever tag start() already made current. LabelListActivityTest's version does call setCurrentTag(t). SettingsTest's calls app.setTag(tag). PasswordStoreTest inlines the same pattern. Because the helpers differ, it is easy for one test to talk to a different tag than it intends.

I'd rather put one session(Tag) helper in TestSupport than keep patching each private copy. A shared base class is another option, but these tests already lean on TestSupport for pairedTag, present and runTasksInline, so a static helper fits better. The helper has to make the given tag current before it builds the store, so callers can pass the tag explicitly. In MainActivityTest I'll call TestSupport.session(tag) everywhere store() was used, including the JammingGenerator constructor. That also lets me drop the PairingKeyDao, DataDevice and PasswordStore imports. Alongside it, an updatedLabels() helper can replace the repeated LabelDao, addEncryptionColumn and addTypeColumn sequence in the other tests.

One thing to check is that calling session(tag) several times in a row behaves the same as reusing one store. The jamming test sets protection, writes the profile and then builds the generator, each from a fresh session, so PasswordStore should probably read its state from the tag rather than cache it. Another is whether setting the current tag inside session() disturbs the activity under test in MainActivityTest, since that tag is already the active one there. The existing assertions on brute-force prompts, jammed output and entry counts should pass unchanged, and that shows the refactor keeps the behaviour.